Our OkGo request code is cluttered with explicit casts like ((GetRequest) OkGo.get(url).tag(this)) and ((PostRequest) ...), plus imports that exist only to support those casts. They make each call harder to read and maintain. The calls should read as plain fluent chains, with the same URLs, params, tags and callbacks as today.

In ListRentingOrderAccomplishDetailActivity, the order-detail fetch builds the lease URL from orderId. It then wraps OkGo.get(url).tag(this) in a GetRequest cast before calling execute with a StringDialogCallback. That cast is the only reason com.lzy.okgo.request.GetRequest is imported. Other activities and ListShortAdapter use the same pattern, and ApplyForAJointRentActivity does the same with PostRequest around a params chain. The casts are probably there because tag() once returned a raw or less specific type. With the OkGo version we build against, the chain should already carry the concrete request type, so the cast is just noise. This needs confirming by compiling, because a raw return type would break execute without it.

My plan is to drop the cast and its now-unused import in each file, leaving URL, tag, params and callback untouched. I will keep the existing line breaks where a chain spans several lines. Nothing at runtime should change, so the test is simply that the project compiles and these requests still hit the same endpoints. The addCommonHeaders calls nearby stay as they are.